The device application screen has several rough edges. The phone number check accepts numbers that are too long. When sending the SMS code, the button gives no immediate feedback. If the code response cannot be parsed, nothing tells the user and the countdown keeps running. Network failures on the screen are silent. A GPS location fix never fills in the area and address fields, and the address can come out garbled when the district is not part of the address string. Users need clear feedback and reliable auto-fill to finish the application.

The phone check in `onClick` uses the pattern `^[1][0-9]+\\d{9}` for both the get-code and commit buttons. Because of the `+` and the missing end anchor, it accepts a leading 1 followed by any run of ten or more digits. So a twelve-digit string passes, and depending on how `ABRegUtil.isRegiest` applies the pattern, trailing junk may pass too. I want exactly eleven digits, so I drop the `+` and anchor with `$`. I apply the same pattern in both places so the two buttons cannot disagree.

For the get-code flow, I disable `btn_getCode` and start `mCountDownTimer` as soon as validation passes, before `getCaptchaApi()` runs. The user then sees a response at once and cannot tap repeatedly while the request is in flight. Where the timer is started today still needs a look, so that I don't end up starting it twice. Starting early creates a new obligation: if the response cannot be parsed, the catch block must stop the countdown through `finishCountDownTimer()` and show `exception_getdata`, or the button stays locked for the whole countdown with nothing to show for it. The request-level `onError` for the captcha call and the `onError` of `getNewAddressHttp` only log or do nothing today. Both get a `network_err` toast. I use the existing string resources rather than literals so the messages stay localisable.

The location callback only fills `areaTv` and `et_address` for `TypeNetWorkLocation`. A GPS fix just appends the address to a log buffer, even when it carries a full address. I restructure this. A GPS fix with a null `getAddrStr()` keeps the log-only path. Any GPS fix with an address, or any network fix, takes the fill-in path. Inside that path, `getProvince()` may be null, and `province.contains` would then throw. I normalise it to an empty string first.

The address extraction takes a substring of `getAddrStr()` starting after `indexOf(getDistrict())` plus the district length. When the district is absent from the address string, `indexOf` returns -1, and the slice starts partway into the string instead of at a meaningful boundary. I compute the index once. When it is negative I fall back to the whole address string; otherwise I keep the existing substring behaviour. The hyphen stripping afterwards stays as it is.

A test should pin down several things. The regex must accept an eleven-digit number starting with 1 and reject ten- and twelve-digit ones. A GPS location that has an address must populate both fields. A null province must not crash and must produce just city and district. An address without the district must yield the full address. A parse failure in the captcha response must show the toast and end the countdown so the button can be used again.